The coroutine bodies, ReverseGeocodeCoroutine among them, start themselves by passing E2.l_2.a, a value whose meaning is unclear, where the unit value belongs. They should use Kotlin's Unit instead, so the intent is readable and the classes stay consistent with each other.

In ReverseGeocodeCoroutine, m casts its first argument to a3.x as the scope, builds a fresh instance through o with the I2.d_2 continuation, and then calls r with E2.l_2.a as the starting result. That argument is just the "nothing yet" value a coroutine body gets on its first step. The name E2.l_2.a says nothing about that, and the file already imports kotlin.Result, so Kotlin's runtime types are plainly in use here. Using Unit.INSTANCE makes the meaning obvious. It should behave the same only if E2.l_2.a is in fact the Unit singleton. I still need to check that before making the swap.

The same pattern shows up in many fetchers and jobs, so I am changing them all together and importing kotlin.Unit where it is missing. Some bodies also return the unit value from r, as CacheFileCheckJob does on its cached-page path. Those returns need the same swap, or the results will mix two different objects. A test should start ReverseGeocodeCoroutine through m and check that it still returns a place name, or null, exactly as before.